The sound methods on the play screen are named showButton and hideButtons, but they actually play a numbered sound and stop every playing sound. These names mislead anyone reading the callers in the menus and game logic. They should be renamed to say what they do, with no change in behaviour.

PlayScreen.showButton(byte n) starts sound n through a FileRecordingTask, and only when soundEnabled is set. Sound 0 loops; the others play once. hideButtons() stops every task in the playing vector. The names don't describe this. In MainScreen the title-screen branch for key 21 calls hideButtons after switching state. The key-27 answer calls showButton((byte) 0), and its comment even says it "shows button 0". A reader would expect UI buttons to appear there, not the looping title sound to start.

I'll rename the pair to playSound and stopSounds. This is a pure rename: same arguments, same behaviour. Every caller has to follow, including the MainScreen cases and comment, MenuScreen's sound toggles, GameScreen's gameBridge calls, PlayScreen's own setMode and onHide, and the javadoc on the sounds array and the playing vector. SoundTest calls the old name, so it needs the same update. Its check still applies: with sound off, playing sound 3 leaves playing empty. Other callers may exist, so I'll search the whole project for both old names before compiling.